The SDK screens look up layouts, strings, drawables and view ids through more than one resource-lookup class. The message list, charge history and paged-list screens use `ResourceIds`, and even those calls use two nested naming styles. The message detail screen already goes through `AppResources`, with yet another set of nested names. Every screen should reach its resources through one class with one consistent grouping by resource type. Today it is unclear which class to use, and new code keeps copying whichever style sits nearby. Screen behaviour must not change.

In this activity, `onCreate` takes the content layout, title string and edit icon from `ResourceIds.LayoutRes`, `ResourceIds.StringRes` and `ResourceIds.DrawableRes`. `createQqDialog` and the footer helpers look up views through `ResourceIds.IdRes`. The same holder style appears in the charge history screen. `PagedListFragment` reaches into `ResourceIds.id` and `ResourceIds.layout`, which are lowercase nested names for the same kinds of entries. `MessageDetailActivity` already uses `AppResources`, but with `Layouts`, `Strings`, `Ids` and `Drawables`. So the codebase has one concept spread over two classes and three nesting conventions.

The cause is drift, not a functional bug. Each screen copied whatever lookup style was near it, and nothing forced agreement. I want every caller on a single class, `AppResources`. Inside it, the nested groups should be `LayoutRes`, `StringRes`, `DrawableRes` and `IdRes`. Those group names are what this activity and the charge history screen already use, so those files only need the outer class name changed. The detail screen and `PagedListFragment` need their nested group names normalised as well.

I considered leaving `ResourceIds` as a thin alias that delegates to the other class. That keeps the ambiguity alive, and new code would still pick either one. I also considered going straight to `R.id`/`R.layout`, since the error messages in `PagedListFragment` mention `R.id.kg_common_list`. The SDK probably needs these indirection holders for how it is packaged, though, so I keep the holder approach and only unify it.

The field names stay exactly as they are: `messageListLayout`, `footerProgress`, `footerLoadingLayout`, `kg_common_list` and the rest. The edit is therefore a pure reference change, and every constant must already exist with the same value under the matching `AppResources` group. That is the main thing to confirm. It matters especially for the lowercase entries `PagedListFragment` uses, such as `list_footer`, `loading_view`, `load_more_text` and `layout_loading`. Those now have to live under `LayoutRes` and `IdRes`.

Behaviour in this file must stay identical. Two lookups in particular must keep resolving to the same ids:
- The footer click handler and `onScrollStateChanged` check `footerProgress` visibility through the activity's `findViewById`, not through `footerView`.
- `onScrollStateChanged` returns early when the `footerLoadingLayout` view is null.

Any id mismatch would silently change when "load more" fires, so the ids must match exactly.

Beyond the files I touch here, every other caller of `ResourceIds` and of the old `AppResources.Layouts`/`Strings`/`Ids`/`Drawables` groups must move over, in the same pass so the build stays consistent. Once nothing references `ResourceIds`, I can probably retire it. Whether anything outside the SDK screens still depends on it still needs a look first.

For verification, the build compiling is the first gate. After that, a check should pin down the following:
- Each `AppResources` entry used by these screens resolves to a non-zero id that matches the layout it is used with.
- The message list inflates with its title and edit icon.
- Toggling delete mode swaps between `messageEditIcon` and `messageEditDoneIcon`.
- The footer text and progress flip between the idle and loading states.
- Scrolling to the end, or tapping the footer, does not trigger a second load while `footerProgress` is visible.